The cast dialog class in the videoplayer UI now goes by a different name. The shared dialog button click listener still refers to the old class, so it no longer compiles. It needs to point at the renamed fragment again, and its behaviour must stay the same.

DialogButtonClickListener handles clicks for two kinds of dialog and picks one by a type value. Type 0 expects a TransferProgressDialog. Any other value falls into the default branch, which casts the target to CastDialogFragment, takes its LOG for a Logger2, and dismisses the fragment. After dismissal, the "cast_to_browser" result is posted to the parent fragment manager with an empty bundle. That class has been renamed to DetectCastDevicesFragment, so the import, the cast, the static LOG reference and the class Javadoc all point at a name that no longer exists. I only swap the type name in those places. I keep the local variable castDialogFragment and the dismiss flow as they are, so the branch's logic doesn't change.

I still need to check that the renamed class still exposes a static LOG of type Logger2 and still extends DialogFragment. Its callers should still pass type values other than 0. Other files that use the old name probably need the same update.

The cast has no instanceof guard. A test should pin down that the default branch accepts a DetectCastDevicesFragment, dismisses it, and posts the cast_to_browser result.